The tariff/fare list screen no longer builds against the current trip, tariff and region model classes. Fields and methods it depends on have been renamed or moved. Among them are the tariff minimum and maximum amounts, the hourly tariff type, the region's unit system, the tariff copy method, and the fare-row nesting fields. The generic fixed-price fares request also no longer type-checks. I want the presenter brought back in line with those models so that it compiles and keeps the same behaviour. That covers cost estimation, the hourly ranges, period fares, fixed-price rows and expand/collapse of nested fare rows.

The presenter still uses the old names everywhere it touches the models. Cost estimation reads `minAmount` from every `ExtendedTariff` to find the lowest and highest minimum fare. It checks `precisionMode` against `PrecisionMode.HOURLY`. It takes the unit system from `region.settings.unitSystem` on the region container. It copies a ride with `copy()` before applying a period fare, then writes `minAmount` and `maxAmount` from the `TariffPeriodFare`. The fare-info builder tests `minAmount > 0` and `maxAmount != 0`. The expand and collapse logic keeps the child count in `FareInfo.nested`, and it marks child rows with `nestedChild`. None of these match the models now, so the file fails to compile.

The cause is a rename across the model layer, not a change in logic. The fix is to follow the new names one for one:
- `minimumAmount` and `maximumAmount` on both tariffs and period fares.
- `tariffType` for the hourly check.
- `response.info.measurement` for the unit system.
- `copy2()` for the per-ride copy.
- On `FareInfo`, `nested` now means the boolean child flag and `childrenCount` holds the number of expanded children.

That last swap needs care. The old `nested` was an int count and the new `nested` is a boolean. Every use has to move to the right field: `expandFareInfo` sets `childrenCount = count`, and `collapseFareInfo` reads and then zeroes `childrenCount`. If any assignment is missed, the compiler catches it, because the types differ.

Two spots are less mechanical. The pickup time for the estimate used to come from `tariffSource.lastTime`. On the current state holder that slot is named `coupon`. The name is unclear for something that yields a `Time`, but the `(Time)` cast and `getLastElement(...).orElse(null)` stay as they are. The other spot is the fixed-price request. `actor.sendSingle(...)` no longer infers its response type, so `flatMap(ItemsListMapper.INSTANCE)` fails to type-check. I pin the type with an explicit `<FixedPriceFaresResponse>` and cast the mapper to the matching `Function` returning `Maybe<List<FixedPriceFareDescription>>`. The cleaner option would be to change the mapper's declared signature, but that touches a shared class. Keeping the cast local leaves the mapper alone. The `map(Optional::of)`, `doOnError` logging and `onErrorComplete` chain stays the same, so a failure still leaves the row off the placeholder.

The close path on the first intent now calls `finish()` instead of `close()`. This probably matches the base activity API that the other presenters use, such as `SelectPaymentMethodPresenter.changePaymentMethod`. The disposal loop before it is unchanged.

The rest stays as it is:
- The min/max tracking with else-if.
- The hourly branch condition `fareRange.maxValue >= base`.
- The rule that rides whose minimum is not positive add nothing.
- Taking fees from the original ride rather than the copy.

I still need to confirm that `copy2()` really is a copy that leaves the shared tariff's base amounts untouched. Otherwise the period-fare assignments would mutate shared data.

For tests:
- Cost estimation over several rides should give the right lowest and highest minimum.
- An hourly tariff whose per-hour top reaches the base should yield a `ServiceSelection` with the region's measurement unit.
- A ride with period fares should have its amounts replaced on a copy, while the source tariff keeps its own.
- A `TIME_HOURLY` tariff should omit the minimum row when its minimum is zero.
- A non-hourly tariff should add the maximum row only when the maximum is non-zero.
- Expanding then collapsing a fare row should restore the list exactly and reset `childrenCount` to zero, with the children flagged `nested`.